Only the account tests reset ButterKnife's click debounce before each run. New tests that start the app, such as the splash-to-main flow and the main tabs, can inherit a blocked click state from an earlier test that ended before the re-enable ran. Clicks then silently do nothing. Every Robolectric test should start with clicks working.

Right now AccountTest has a @Before method that uses reflection to set the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. ButterKnife turns that flag off on a click and turns it on again through a posted task. If a test finishes before the looper runs that task, the flag stays false for whatever test runs next in the same JVM, and that test's performClick calls are ignored. The new StartTest clicks tabs and menu rows, so it has the same exposure. Running this tab-clicking flow could also be hit by whichever test happens to run before it.

Copying the method into each test class would work, but it would have to be repeated again for every later class. I am moving it into AppTestCase, which these tests extend, so every subclass gets it before each test. The method stays unchanged, and AccountTest loses its copy and its now-unused imports. AppStart does not extend AppTestCase, but it runs alone on purpose. A test should show that a click on a MainActivity tab switches the visible fragment even when an earlier test left the flag off.